Each time the choose dialog resumes, the search field gains another text-change listener, and the older ones keep filtering adapters the list no longer shows. Typing in the search box should filter only the list that is currently shown, however many times the dialog has resumed.

In onResume the fragment builds a fresh choiceAdapter and attaches a new TextChangeWatcher(2, choiceAdapter) to the binding's extra TextInputEditText. Nothing ever removes it. If the edit text outlives a resume, which is probably the case, the listeners pile up: each keystroke runs every old watcher against a stale adapter, wasting work and possibly holding references to dead adapters. I'll keep the current watcher in a public field, searchWatcher. On each resume I remove that one before creating and adding the replacement. On the first resume the field is null; removeTextChangedListener probably tolerates null, but that is worth checking.

Other places that use this fragment may need to see the new field. A test should resume the dialog twice and check two things: the edit text holds exactly one watcher from this fragment, and typing filters only the newest adapter.